The helper classes have grown several names for the same thing. CommonUtils offers resolveImageUri and convertUri, getRealPathFromUri and getPathFromUri, loadBitmap and decodeBitmap, and getImageSaveDir and getImageCachePath. LogUtil2 offers debug/d, info/i, log and verbose/v. Each screen picks a different spelling for the same operation, which makes the code hard to read and the helpers hard to change. The dynamic screen in particular should call one agreed name for each photo, path, bitmap, image-directory and logging helper, so the duplicates can be retired. Its behaviour must stay the same.

The dynamic fragment handles the result of taking a photo. It resolves the returned Uri with CommonUtils.resolveImageUri, turns it into a file path with getRealPathFromUri, decodes the bitmap with loadBitmap, and builds the destination from getImageSaveDir plus the part of the path starting at the last "/". Around that flow it logs through LogUtil2.debug and LogUtil2.info. PhotoShareActivity does the same job but calls convertUri, getPathFromUri, decodeBitmap, getImageCachePath, and LogUtil2.log. LiveChatFragment uses LogUtil2.verbose and getTodayDate. So the same operation goes under two or more names depending on the caller.

I am settling on one name per concept. For the Uri I use resolvePhotoUri, for the path getPathFromUri, for decoding decodeBitmap, and for the save directory getImageDir. For logging I use the short forms LogUtil2.d, i and v. The same sweep in CommonUtils also merges isDebuggable, isDebugMode and isStatisticsDisabled into one public isDebugMode, and drops pass-through wrappers like clearLoginInfo and checkSecondGameRoomEntry. I could keep the old names as deprecated aliases forwarding to the new ones. That would leave the ambiguity in place, and the aim is for each concept to have exactly one entry point. So every call site moves and the duplicates go.

In this fragment the edits are mechanical. I rename the calls in the camera-result branch, in takePhoto, in onCommentClick, in the reply logging, in onReceive, and in the face-panel toggle. The log tags and Chinese messages stay exactly as written, even the misleading "PersonalHomePageFragment" tag, because this task is only about names. The null check on photoUri, the toast with its message, the early return, the delete of the original file, the saveBitmap call and the launch of ShowMorePicActivity all stay as they are. I also leave getImageCacheDir(getActivity()) in takePhoto alone. It is a different helper, taking a context and returning the camera's temporary location, and it is not being merged here.

The real risk is meaning, not syntax. I still need to confirm in CommonUtils that resolvePhotoUri does what resolveImageUri did and that getImageDir returns the same directory getImageSaveDir did. The directory matters most, because photoPath is built by concatenating it with the file name. If one of the old helpers returned a path with a trailing slash, the concatenation would double the separator. I also need to check that LogUtil2.d keeps a one-argument overload, since the face-panel call passes only a message. And LogUtil2.i must keep the same (tag, message) signature.

After the rename, I search the whole project for each retired name: resolveImageUri, convertUri, getRealPathFromUri, loadBitmap, getImageSaveDir, getImageCachePath, getTodayDate, and LogUtil2.debug, info, log and verbose. Any caller left behind will fail to compile once the old name is gone, which is useful, because the compiler finds every straggler. The same search covers the removed CommonUtils wrappers and isStatisticsDisabled, whose callers should move to isDebugMode.

A test of the camera-result path should check the following. A captured photo gives a non-null path. The bitmap is written to the image directory under the same file name as the source. The original file is deleted. ShowMorePicActivity starts. With a null photoUri, the toast shows and nothing is saved. The comment and receive flows only change their logging, so a build plus a quick manual pass is enough there.